The album image mapper no longer builds against the reworked media layer. The old locator, the build-info helper, the song record store, the cover lookup call on LyricUtilV2 and the named info flag on Logger.log have all been renamed or replaced. The artist image loader and related helpers have already moved to the new APIs. The mapper needs the same migration so the project compiles again. Album covers must resolve exactly as before: local cache, then a song from the folder-id cache, then the server cache, then the cover API, with debug logging only in prerelease builds.

Today the mapper works through a fixed chain. It reads the folder for the item and derives a flag from it, treating a missing folder as non-local. It checks the local cache, then looks up a cached song id in the folder-id cache and loads that song from SongRecordStore. That song is used only if its album id still matches. After that it tries the server cache, and last it calls LyricUtilV2 against the JSON cover API. Each step logs when `debug` is set, and `debug` comes from AppBuildInfo.isPrerelease(). Every one of those entry points has moved. MediaLocator is gone in favour of RepositoryHolder. Prerelease detection is now a top-level isPrerelease(). Song lookup lives in HistoryHelper.findSongById. The lyric client exposes requestLyricSearchByAlbum. Logger.log takes the info flag positionally, without the isInfo name.

The least disruptive fix is to import RepositoryHolder under the alias MediaLocator. The body keeps calling MediaLocator.folderStore() and the lookup order stays untouched. The other choice is to rename every call site, as the artist loader does when it calls RepositoryHolder.folderRepository(). In this class the alias keeps the change small. I still need to check that folderStore() exists on RepositoryHolder and returns something with getFolder, because the artist loader uses a different accessor name. The AlbumImageSource import points at its own package, so it is redundant, but it does no harm and I leave it.

The folder model now exposes isOnline, and the artist loader already derives its folder flag from it. The mapper should read the same property so both loaders feed the caches consistently. I keep the local name isLocal and the comment about missing folders to limit churn. Whether that name still describes the value it holds needs a look before anyone relies on it. The null case is unchanged: a null folder still yields false through the `== true` comparison.

The song lookup changes shape. SongRecordStore.findSongRecord took the id and the flag. HistoryHelper.findSongById takes only a Long, so the flag no longer narrows that lookup and I convert the cached id with toLong(). That conversion is the edge case I care about. A cached id that is not numeric would throw where the old call probably did not, so I want to confirm what the folder-id cache actually stores. The album-id guard after SongModelBuilder.buildSongModel stays as it is. A stale cache entry pointing to a song from another album still falls through to the server cache.

On the cover API step, requestLyricSearchByAlbum receives the same three arguments as before: album name, optional artist name and the API URL. I should confirm that its response type still fits the code that picks the first entry with a cover. The `!!` on LyricUtilV2.instance() stays, so a missing instance still throws. The Logger.log calls only lose the parameter name, and the message text stays identical. I should check that the third positional parameter of log really is the info flag and not something like a throwable.

A test should pin down the source order. A local cache hit returns before any song lookup. A numeric cached song id whose song has the matching album id returns that song model. A mismatched album id falls through to the server cache. A null folder behaves as the false flag. It is also worth covering the non-numeric cached id so the toLong() behaviour is explicit rather than accidental.